When a view in the draggable layout is tapped, the click can fire twice. The tap is recognised as a tap gesture, and the view's click also runs on the up event. Each tap should trigger exactly one click response so handlers do not run twice.

In the touch listener, every event goes first to tapGestureDetector, then to the scale and rotation detectors. Later, on the up event, if lastAction is still ACTION_DOWN (no move in between), the listener calls touchedView?.performClick(). The return value of tapGestureDetector.onTouchEvent is thrown away. When the tap detector recognises the tap itself and acts on it, the code still goes on to performClick, so one tap gives two click reactions. The fix is to keep the detector's boolean and skip performClick when it is true. Drag-stop handling in the other branch stays as it is.

I am choosing this over removing performClick entirely. Taps the detector does not claim, for example when it returns false, should still click. Relying only on the detector would also change behaviour for those cases. The flag is computed per event, so it only reflects the up event's handling, which is the point where the decision is made. What the detector returns on up depends on its listener setup, and I still need to check that. A test should send a down followed by an up. It should assert one click when the detector handles the tap, and one performClick when it does not.